In Screen1's constructor, the null-value thunk gets built through a throwaway local variable before it is assigned to the `nullValueThunk` field. This is pointless indirection, and it is inconsistent with the cleanup being done on the other form classes. Screen1 should assign and configure the field directly, with identical runtime behavior.

Right now the constructor creates a ModuleMethod with selector 15, a null name and an argument-count value of 0, and stores it in a local `moduleMethod`. It sets the "source-location" property on that local, then copies it into `nullValueThunk`. The temporary adds nothing, because the object and its property are the same either way. The same kind of leftover locals are being removed from ClickAd, for example the `Procedure procedure = Scheme.apply` temporaries and the unused locals in `symbolAppend`. Screen1 should follow the same style.

I'll assign the new ModuleMethod straight to `nullValueThunk` and call `setProperty` on the field, keeping the source-location string exactly as it is. Order still matters: the property has to be set right after construction, before anything reads the thunk. This assumes `nullValueThunk` is typed as ModuleMethod or something else that exposes `setProperty`, and I still need to check that. No test changes should be needed. At most, one check that the thunk still carries the same source-location property.